GuiderViewModel builds the reference for its delegated "time" property from a LocalVariableReference class in a non-standard `reflection` package. This should be the standard Kotlin runtime property reference, matching how the other delegated-property tables in the app are being aligned, so these references behave consistently.

Right now the static initializer of GuiderViewModel fills the one-element delegatedProperties array with a LocalVariableReference built from GuiderViewModel.class, the name "time" and the signature "<v#0>". That type lives in a `reflection` package that is not part of the Kotlin standard runtime, and its exact behaviour is unclear. The other view models and settings classes are moving to kotlin.jvm.internal's PropertyReference0Impl and MutablePropertyReference0Impl, which take an extra flags argument. For a read-only local delegate like "time" here, I'll use PropertyReference0Impl with flags 0 and keep the owner class, name and "<v#0>" signature unchanged so the delegate looks up the same identity.

I'll only swap the import and the constructor, and leave the array shape and its assignment to delegatedProperties alone. Once nothing else refers to the `reflection` package it can probably go, but that needs checking. A test should confirm that delegatedProperties[0] exposes the name "time" and that the delegate still reads its value.